The countdown label in DetailSoundActivity depends on a small string helper from app.util.text.format just to pad minutes and seconds into "MM:SS". We want to drop that dependency, show the same countdown text, and keep the activity easier to read and maintain.

Right now the countdown's tick work splits remainingTime into minutes and seconds with TimeUnit. It then builds time1 and time2 through Strings.concat. A zero value becomes "00", a value under 10 gets a leading "0", and any other value is concatenated with an empty string. Strings is imported only for this, so once those calls go, the import goes too. The surrounding TimeUnit arithmetic and the setText of time1 + ":" + time2 stay the same.

I'm replacing each concat with plain Java string concatenation ("0" + minutes, "" + minutes). That keeps the nested ternaries and the existing branches exactly as they are, which is the least risky route. String.format with a %02d pattern would be tidier. But it adds locale-dependent formatting, and the goal is only to remove the helper. Probably this is part of dropping similar helpers across the app, as with SettingFragment's store link. Whether app.util.text.format is still used elsewhere still needs a look. A test should pin 0, single-digit, and two-digit values for both fields.